Screen navigation from the collection click handler still uses the project's own request type and key helper. The rest of the app is standardizing on Cicerone's FragmentScreen for posting screens, so this handler should build its profile request the same way. It should also get its context through the standard fragment call instead of the unclear w1() accessor.

Today CollectionClickListener handles two cases. Case 0 builds an animated toast from extended.vote and gets its context from screen.w1(). Case 1 posts a TaskRequest whose key comes from KeyUtils.buildKey(extended.user.id, "profile_"), with a UserFragmentFactory and isFloating = false. The neighbouring listeners and the reader comments handler are moving to Cicerone's androidx FragmentScreen, so this handler has to move with them. Otherwise postScreen gets two request shapes.

I plan to build FragmentScreen with named arguments: key, fragmentCreator and clearContainer = false. That maps factory to fragmentCreator and isFloating to clearContainer. The key becomes the string template "profile_${extended.user.id}". KeyUtils is then no longer needed, and I drop its import along with TaskRequest's. I still need to check that buildKey built exactly that prefix-plus-id form, or existing profile keys could change. screen.w1() becomes requireContext(). The vote!! crash for a null vote stays as it is. A test should check the posted key, creator and clearContainer value.